The splash-ad screen's field and local names contradict what they hold, which makes the load-only flow hard to follow and easy to break. The button wired to close the screen is named as if it fetches an ad. The button wired to refresh is named as if it fetches and shows. The logo switch is named as a fetch. The flag tracking whether the user pressed display is named after a dialog. These names should say what each control and flag actually does, so the next person editing this screen is not misled. Behaviour must stay exactly as it is.

The splash activity keeps a small control panel for load-only mode. It has three buttons bound to ViewIds.splash_load_ad_close, splash_load_ad_display and splash_load_ad_refresh, plus a status TextView. The close button is held in fetchAdButton and the refresh button in fetchAndShowAdButton. Only showAdButton's name matches its role. In onCreate, the local read from the "need_logo" extra is called fetchLogo, though it only decides whether ViewIds.app_logo is hidden. A private boolean, hasShowDialog, is set true when display is pressed and false when refresh is pressed. onNoAD reads it to decide whether the error goes into the panel text with an early return, or falls through to the normal path. No dialog is involved, so the name points a reader somewhere wrong.

The cause is plain naming drift. The fix is to rename each identifier to match its role and change nothing else. The button fields become closeButton and refreshButton. The logo local becomes needLogo, which matches the intent key it reads. The flag becomes adDisplayed, because it is true exactly when the user has asked for the ad to be shown. I could instead restructure onClick to switch on the buttons themselves, or fold the flag into a state enum. Either would change control flow in a screen that works, so a pure rename is the proportionate step. The existing comment in onClick that mentions the flag by name needs the new name too, or it becomes stale.

Edge cases need care because only names move. The default for "need_logo" stays true. loadAdOnly still makes the panel visible and disables showAdButton. The refresh branch still clears the flag, calls splashAD.fetchAdOnly() and disables showAdButton. The display branch still hides the panel, sets the flag and calls splashAD.showAd(container). The field declaration position after onClick does not matter in Java. I need to search the whole class for any remaining use of the old names, since hunks elsewhere might reference them. The compiler will catch any use I miss.

Alongside this, the same naming cleanup touches neighbouring classes. One fixes the misspelled errorMesage parameter in the init listener. Another renames the WeChat entry activity's car parameter to req and BandWx to bindWx. A third renames the Kuaishou reward holder's static userId to rewardId, along with its parameter. Each is local to its class, except showRewardVideo's parameter name, which callers never see.

Tests should pin behaviour, not names. In load-only mode before display, an onNoAD should put its message into the status text and leave the activity running. After display, the original exit path should run. After refresh, the panel-error behaviour should come back. With need_logo false, the logo should be hidden.